The category list screen's item adapter is harder to read and maintain than it needs to be. The real binding work sits in a separately named method, and the adapter's `convert` does nothing but forward to it. Nothing marks that override as an override. The view lookups also carry redundant casts. I want the adapter and view setup in this fragment cleaned up so the binding logic lives directly where the adapter framework calls it, in line with the sibling list fragments being tidied the same way. On-screen behaviour must stay exactly as it is now.

In `initView`, the anonymous `BaseQuickAdapter<SortBean.Cate, BaseViewHolder>` declares a protected `bind` that does all the work. It looks up the image, title and description views, loads the thumb with Glide and sets the converted name and description. A separate `convert`, with no `@Override`, only calls `bind`. That indirection adds nothing. Without the annotation, the compiler would also say nothing if the signature ever drifted away from the base class's `convert`. The fix is to move the body into `convert`, mark it `@Override` and drop the wrapper.

I could keep `bind` and just annotate `convert`, but that leaves two names for one job. The related fragments are being flattened the same way, with the binding body moved straight into `convert`. Comments that refer to `bind` or `convert`-style helpers need updating to name `convert`, as is happening in those related fragments. I should check whether anything in this file mentions `bind`.

The casts on `getView(...)` and on `find(R.id.swipe)` and `find(R.id.recyclerview)` are redundant. `top_line = find(R.id.top_line)` already assigns without a cast, so `find` is probably generic in its return type. I'll confirm that `BaseViewHolder.getView` is generic too before removing those casts. The comments about needing a non-null context for Glide and a non-null `getDesc()` still hold and stay where they are. The unchecked `(List)` cast on the serializable argument is left alone here.

There is no behaviour change to test. A check that rows still show the thumb, the converted name, and a description with '/' shown as '·' is enough. The rebuild-when-missing guard should still set up the views on re-entry.